The chat screen's view model no longer builds against the shared code it depends on. The view state, the agent profile, the current-user holder and the AI response queue now use different names from the ones this view model still references. The view model needs to line up with those names again, without changing behaviour. Scrolling to the bottom, the agent typing indicator, the other user's profile with its resolved avatar, the current user with coins, and the check that the user is still in the chat must all work as before. Until then the chat feature does not compile.

Today the view model writes to state fields called `scroll`, `isTyping`, `currentAgentProfile` and `user`. It copies the agent profile with `avatarUrl`. It reads `CurrentUserState.user` and `CurrentUserState.currentActiveChat` directly on the type. It calls `aiResponseManager.queueMessageForAI` with the named arguments `historyProvider`, `userPresenceChecker` and `typingCallback`. Every one of these has drifted from the code it refers to. The state now calls them `scrollToBottom`, `isAgentTyping`, `otherUserProfile` and `currentUser`. The profile field is `avatarPath`. The user holder is reached through `CurrentUserState.INSTANCE`. The queue method expects `historyBuilder`, `isUserInChatProvider` and `onProcessingStateChanged`. The sibling view models, `OptimizedChatViewModel` and `SimplifiedChatViewModel`, are moving to the same names (`isAgentTyping`, `scrollToBottom`, `INSTANCE`, `agentProfile`, `historyBuilder`, `isUserInChatProvider`), so this file is one of several call sites to bring into line.

I am renaming at the call sites. The other choice is to add compatibility aliases on the state class or on `CurrentUserState`, but that would leave two names for one thing, and the other view models already use the new ones. The named arguments to `queueMessageForAI` matter most here. Kotlin matches them by name, so an old name does not compile. Switching to positional arguments would hide the meaning and break quietly if the order ever changed, so I keep them named. The lambda bodies stay as they are apart from reaching `currentActiveChat` through `CurrentUserState.INSTANCE` in the presence check: the history mapping, the presence check and the typing callback.

There are a few places to watch. The profile flow still resolves an `avatarUrl` local and now stores it in `avatarPath`. The comment says the copy carries the URL the UI should use, so whatever renders `otherUserProfile` has to treat `avatarPath` as display-ready. That still needs a look on the UI side. The presence check must keep comparing `CurrentUserState.INSTANCE.currentActiveChat` with the `"agent_profile_${agentProfile.id}"` string. Clearing `currentActiveChat` to null in the teardown must keep making that check report false. The coin-loading path must still publish `currentUser` when `getCoins` throws, and leave `coins` untouched in that case. `setTypingIndicator` keeps its public name and log line; only the field it writes changes.

Outside this file, the composables and screens that read the chat view state probably still refer to the old field names and will need the same renames. `ConversationsViewModel` is also being adjusted, to the new `toConversationUI` call form and with `else` branches where it matches on `Outcome`. Whether this view model's own `when` over `Outcome` results needs similar treatment is worth checking while I am in here.

A test should pin down the behaviour across the rename. `triggerScroll` and `resetScroll` should flip `scrollToBottom`. `setTypingIndicator` should set `isAgentTyping`. A successful profile load should land in `otherUserProfile` with the resolved avatar in `avatarPath`. A coin fetch failure should still set `currentUser`. Clearing the view model should null `currentActiveChat`. For the AI path, a fake response manager can capture the three lambdas. It can then check that the history builder maps `isMine` to "user" or "assistant", that the presence provider reflects the active chat string, and that the processing callback toggles the typing flag.